Joining a multiplayer game is unreliable. When the chosen server has gone away since the search, the guest gets no feedback instead of a clear lost-connection message. A lobby choice made on the guest before the host has assigned it a network ID can go out unnamed or be lost. Joining should either fail visibly and return to the menu, or reach the host's lobby with the guest's pick honoured.

Today BluetoothClient swallows any exception from Connector.open and goes on to build a SendThread around a null connection. No listener hears that anything failed. send and sendAll stamp networkID onto packets even while it is still 0, and networkID is not volatile, so the connect thread's write may not be seen by the game thread. Also, the network thread is started before the lobby screen is made current. A failure alert would then be replaced by the lobby. I will report a failed open through connectionError, which probably leads to the Alert and then back to PacmanMenu. send and sendAll will drop packets until networkID is set. stop must allow a null connection. The thread start moves after display.setCurrent. While I am at it, MultiplayerLayer's loop should stop when its thread is no longer the current one. Otherwise an old broadcaster keeps running into a new game.

Dropping early packets means a FIRE pressed on ChoosePlayerCanvas before the ID arrives is not sent. So the test must show that the pick still counts, with the host's PACMAN owner becoming non-zero once network(guest) is set. JoinTest should also close a found server (the "later" phone) and join it. It expects the Alert, then the menu, then a clean search that finds the host again.